The project uses several event-bus classes at once: `EventDispatcher` and `EventBus` live in different packages, and screens pick whichever one they happen to import. Events posted through one may never reach subscribers listening on another. Every caller, including the default-avatar chooser, should share one event bus.

Right now the avatar chooser posts the new avatar URL through `EventDispatcher.getInstance().post(...)`. Other classes post or subscribe through `event.EventDispatcher`, `events.EventDispatcher`, `q3.EventBus` or `app.event.EventBus`. Anyone listening for the avatar-change event on a different bus would probably miss it, so the refreshed avatar would not show elsewhere. I am settling on `event.EventBus` as the one bus and switching this file's import and its post call to it. The key and payload stay the same: the channel's avatar cache key is still regenerated, stored with `updateAvatarCacheKey`, and appended to the URL.

A shim that forwards `EventDispatcher` to `EventBus` would let me leave callers alone, but it keeps two names alive. I would rather move every caller. `event.EventBus` has to offer `post`, `subscribe` and `dispatch` with the signatures the callers use, and I still need to confirm that. A test should subscribe on `EventBus` and check that choosing a default avatar delivers the URL with the new cache key appended.